The questions-and-answers list adapter cannot be used as it stands. Its click handlers and avatar rounding call helpers by short, unclear names (`RxView.e` and `ConvertUtils.n`) that probably do not match the click-binding and unit-conversion libraries the project depends on. So the list likely does not build, and the feed never reaches users.

The adapter should work against those libraries' normal public API and behave exactly as intended. Taps on choose, music, collapse/expand, like, play, image and audio should keep their current throttle windows. Avatars and thumbnails should keep their rounded corners sized in dp.

Today every tappable view in this adapter is wired through `RxView.e(view)`, followed by `throttleFirst`. The choose icon, the music link, the close toggle and the like button use 400 ms. The media play icon, the thumbnail and the audio row use 1 ms. Avatars and media thumbnails are loaded through Glide with a `RequestOptions` that applies `CenterCrop` and then `RoundedCorners(ConvertUtils.n(...))`, using 100 for avatars and 10 for thumbnails. The Glide chain in this file already uses `load`, `apply` and `into`, and the options already use `transforms`, so the image pipeline itself is fine. The problem is only the two helper calls feeding it and the click sources.

It is unclear what `e` and `n` refer to. My reading is that they are meant to be RxBinding's `RxView.clicks` and the utility class's `ConvertUtils.dp2px`. Those are the published methods that return a click observable and turn a dp value into pixels. If the dependency versions in the build only expose those names, this file probably does not compile. I still need to confirm that against the library versions declared in the build.

The fix I want is the narrowest one: call `RxView.clicks` and `ConvertUtils.dp2px` with the same arguments. I could switch to plain `setOnClickListener` with a hand-rolled timestamp debounce, which the 1 ms throttles almost invite. I could also hard-code pixel radii, since the values are constants. Both would change behaviour in ways nobody asked for. The throttle comments describe intent, such as dropping repeated taps within 400 ms, and that intent lives in the Rx chain. Keeping the chain and only correcting the source observable preserves it. The same holds for the radius. A dp-based value keeps corners consistent across screen densities, and a fixed pixel count would not.

Edge cases are few, but worth checking.
- **Argument type.** `dp2px` is called here with int literals (100, 10), while sibling adapters pass floats like `100.0F`. If the method takes a float, the ints widen without trouble. I should still confirm there is no int overload with different rounding.
- **Event type.** The subscribers ignore the emitted value (`aVoid`), so the type `clicks` emits does not matter to them.
- **Expand toggle.** The close toggle still flips `isExpanded` and calls `notifyItemChanged(position)` with the bind-time position. That behaviour stays as it is.

The same naming problem shows up across the module. The send-questions adapter, both comment adapters and the music play fragment use the same `RxView.e` and `ConvertUtils.n` calls. Some of them also use Glide's `a`/`j`/`k1` and `options.P0`, and the send adapter reads `photo.d` and `photo.a` where the media type and URI are meant. All of these need the matching public names, or the module still will not build after this file is corrected. I also need to search the rest of the project for any remaining short-name calls.

A test should first pin down that the module compiles against the declared dependencies. Beyond that, it is worth asserting the behaviour we mean to keep:
- A burst of taps on `ll_zan` or `tv_close` within 400 ms triggers the handler once.
- Tapping `tv_close` flips `isExpanded` and causes the row to be rebound.
- The avatar request carries a `RoundedCorners` whose radius equals `dp2px(100)` on the test device's density.